The activity-stack launch code sets intent flags with raw integer literals, and a comment has to explain what they mean. That makes the flags hard to read and check. The launch should set the same flags in a form a reader can see at a glance, with no change in behaviour.

Today the launch method copies the first intent and adds the literal 268484608. A comment says this means new task, clear task and task-on-home. If the batch start through ContextCompat.startActivities fails, the fallback copies the top intent and adds 268435456 before calling startActivity. I check the arithmetic: 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The difference, 49152, is 0x8000 plus 0x4000, which are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME.

So I replace both literals with the named Intent constants, joined with bitwise OR. The values stay the same, so launch behaviour does not change. The comment above the first call becomes redundant, so I drop it. I keep the fallback comment, because it explains behaviour rather than numbers. A test should pin down the flags on the first intent and on the fallback intent, so that this readability change provably leaves them untouched.